The settings sheet keeps two separate copies of the logic that stores which option is selected for quality, speed, audio and subtitle. This should happen in one place, using the list the user actually picked from, so reopening the sheet always shows the latest choice.

Right now the sub-sheet callback looks up `selectedValue` in the `options` list it was given, falls back to 0 if it is missing, and writes the result into `currentQualityIndex`, `currentSpeedIndex`, `currentAudioIndex` or `currentSubtitleIndex` through its own `when`. The private `updateSettingValue` does the same index lookup, but it fetches its list with `getOptionsForType(type)`. I could call `updateSettingValue(type, selectedValue)` as it stands, but that would compute the index against a list that might not match the one shown in the sub-sheet. I will change its signature to take the `options` list as a parameter and have the callback pass the list it already has.

The fallback stays the same: a value missing from the list maps to index 0. The remaining body of `updateSettingValue` probably holds the per-type assignment, but I need to confirm that before deleting the inline `when`. Any other callers of `updateSettingValue` need a look, because they must now supply a list. A test should pick a value for each setting type, reopen the sheet, and check the stored index. It should also check that an unknown value resolves to 0, and that the listener still gets the raw selected value after the index is stored.